When several serial ranges are ticked in a stock's serial list and added to a goods line, the screen checks and lists every range, but exporting the note sends only one of them. The export should carry every range added for the line, so that what goes to the server matches what the user picked and sees on the line.

In AddSerialPresenter, the code that builds the stock trans detail creates a single ChannelDTO before looping over itemListAddSerial. Each pass overwrites fromSerial, toSerial and quantity on that same object. After the loop, that one object goes into the list passed to setStockTransSerialDTO. So with two ranges only the last range's values survive, and the server gets one serial entry. The fix is to build a fresh ChannelDTO inside the loop for each BaseObjectV2 and add it to the list there. I considered keeping one DTO and joining the ranges into its fields, but the detail already expects a list of serial DTOs, so one entry per range is the natural shape. An empty itemListAddSerial now yields an empty list instead of a single blank DTO. Whether the server accepts that still needs a look.

The existing test addsEveryRangeTickedInTheList only checks the screen, so I extend it to tap export. It stubs WS_excuteStockTransBccs3 to record into WS_exportedNotes, then picks the EXP_STOCK_UNDERLYING record. It asserts that the first detail's stockTransSerialDTO has exactly two entries and contains both 8900001 and 8900011. The two ranges are checked side by side, so the assertion must not depend on their order.